Screen navigation in these fragments and handlers goes through `headerOptions`. Calls such as replaceWith, clearHistory, saveState and updateScreen have nothing to do with header configuration, which makes the code misleading. Navigation should go through a dependency that is clearly about navigation, and behaviour should not change.

In this login-id fragment, `headerOptions` replaces the screen with the next authentication step, passing a NavigationRequest that carries FLAG_ACTIVITY_NO_HISTORY. It also clears history in both onPositiveClicked and onNegativeClicked. The same pattern shows up in the password, SMS OTP, PIN, fingerprint, unlock-method, payment and filter screens, and in a GCM message handler. It probably comes from the header object having grown navigation duties over time. I am switching every call site to `navigator`. The method names and arguments stay as they are, so the move is mechanical and easy to review.

The base fragment and handler classes, and their Hilt wiring, still need a look to confirm that `navigator` is injected and exposes replaceWith, clearHistory, saveState and updateScreen with the same signatures. Any remaining `headerOptions` navigation uses elsewhere need the same move. A test should check that the login flow still replaces the screen with the NO_HISTORY flag, and that both dialog buttons clear history.